The receiver's logging helper has a vague, versioned-sounding name, Logger2. That makes it hard to tell what it logs for, or whether some other "Logger" is meant to be used instead. We want the logging facade to have a clear name tied to the receiver. Every caller should use that name, with log output, tags and messages left exactly as they are today.

In this handler, message 5 checks appState for mirroring, a mirror that is starting, an active player or a photo being shown. Along the way it logs "AirPlay Session Alive", the TCL "wait 4s finish!" warning, or "AirPlay Session Died, Should Finish" through the static helper Logger2. The problem is only naming. The helper in com.hpplay.happyplay is renamed to ReceiverLog across the project, so this file has to switch its import and its three calls, info, warn and info. The tags, the message text and the surrounding control flow must stay exactly as they are. I am choosing a straight rename over a delegating alias so that two names for the same thing do not linger.

The other call sites change at the same time: MirrorHandler, dlnaRender, Launcher and NetworkStateReceiver. Between them they use info, debug, d and log, and this file adds warn, so the renamed class has to keep all of those static methods with the same signatures. NetworkStateReceiver uses the helper without an import, so it probably sits in the same package as the logger, and that still needs a look. The real check is that the project compiles with no Logger2 references left. A quick check that the "AirPlay Session Died" line still shows up with the Launcher tag before finish() is called covers what behaviour there is to verify.